The "right-click" mouse command builds the row name by joining its arguments twice, once for the lookup and again inside the error message. This is duplicated and noisy. The name should be computed once, with the same lookup and the same failure message, so the command reads cleanly.

Right now the "right-click" entry in mouseCommands calls args.joinToString(" ") inside the second ui block. It does this once to pass the row text to window.textCenter and once more to build the "no row …" text for error. The two results are always equal, so the repetition adds nothing and makes the line hard to read. I'll bind the joined string to a local name at the top of the lambda, before the ui calls, and use it in both places. That keeps the space-joined form, so multi-word row labels still resolve the same way. Lifting it out of the ui closure is fine because args is already captured there. The value is just a string built from the arguments and depends on nothing in the window.

Behaviour stays the same. The press and release with the secondary button at the row's centre, and the error when no row matches, are unchanged. The unrelated import reordering elsewhere is cosmetic. A test only needs to check that right-clicking a multi-word row still opens its menu, and that an unknown row still fails with "no row" followed by the full joined name.